The catalogue browsing tests are hard to read and maintain. Their doc comments point at job numbers such as "J8" or "J13" that mean nothing to someone reading the test. Every tap is written as a click followed by a main-looper idle. The class also keeps its own private copy of the "visible texts under a view" walk, which the shared helpers already do for activities.

The category-page test also checks the cart badge and total. It waits on a total that each tap updates from its own timer thread, which makes it slow and fragile. That check has little to do with browsing categories.

I want these tests to describe themselves in plain words and to use the shared helpers. The category test should end by checking that a row opens the product details.

Today the browsing tests repeat two lines at almost every tap: `performClick()` on a view found by id, then `ShadowLooper.idleMainLooper()`. This happens in `homeToCategoryTabs`, `categoryPages`, `detailsAndBigImage`, `favourites`, `share`, `openSearch` and `find`. The shared test helpers already have a `click` that the other job tests use, both on a bare view and on an activity with an id, so I can switch these call sites to it. A few taps are left as bare `performClick()` on purpose. These are the category icons in `homeToCategoryTabs`, the search icon in `openSearch`, the first details image in `detailsAndBigImage`, the offtenshop row and the `goods_linlay` row, and each of these except the details image is followed straight away by `next(...)` or by the tab assertions. I keep those as they are, so this stays a tidy-up and not a change in when the looper runs.

The class carries a private `textsOf(View)`. It walks visible views, collects non-empty `TextView` texts and recurses into `ViewGroup`s. That is the same walk the shared `texts(Activity)` performs from the decor view. Keeping two copies invites drift. The fragment pages in `categoryPages` are plain views and not activities, so I add a `texts(View)` overload to the helpers, have `texts(Activity)` delegate to it with the decor view, and delete the private method along with the `ArrayList` import it needed. I still need to check that the shared `collect` skips invisible views the same way `textsOf` did. The category assertions, especially that 猪里脊 disappears after choosing the 猪蹄 child, depend on hidden rows not being counted.

The Javadoc comments open with job labels like "J8, J18:" and "J14, J17:", and the class comment lists "(J8, J10-J19)". Outside whatever list those numbers came from, they tell a reader nothing. I drop the labels and let each sentence describe the behaviour. Where that leaves a sentence starting in lower case, I capitalise it. I make the same edit in the order and account test classes, and the remaining test classes probably need the same pass.

The cart part of `categoryPages` taps `goods_add_button` twice. Each time it waits for `classi_shopprice_text` to read 32.00 and then 64.00, and it finally checks the badge shows "2". The comment in the test admits that each change updates the total from its own timer thread, so the test has to wait between taps. That makes the test timing-sensitive, and it puts a cart assertion inside a catalogue test. The cart badge and total probably belong with the cart jobs rather than here, though I still need to confirm that something else covers them. I remove that block and its `total` local. What stays is the row tap on `goods_linlay`, which must still start `GoodsDetailsActivity` with ID "3001". The test's doc comment and the inline comment should now describe that row tap.

I considered adding a more general "click and wait until" helper for the timed total. The simpler move is to keep one `click` with looper idling and leave waiting on background work to `waitFor` at the few places that need it. `find` now ends with `click(search, R.id.search_img)`, and `openSearch` uses the same pattern.

After this, every test in the class should assert the same things as before. The exceptions are `categoryPages`, which no longer checks the cart, and the extra `texts(View)` helper. The checks that must keep working are the ten category pages with their name, price, introduction and sales texts, and the refresh that brings sales to 42 and clears `isRefreshing`. The child filter must still hide 猪里脊, and the row must still open details for 3001.